On tablets, the banner size check treats almost every screen as a "tablet banner" screen. For example, a 1024-pixel-wide landscape tablet gets the small 320x50 banner instead of 728x90. The ratio check should compare the real screen-to-banner ratio against 1.34, so wider tablets keep the large banner.

In the tablet branch, isTabletBanner divides DeviceInfo.getScreenWidth(activity) by bannerWidthPixel and compares the result with 1.34. Both operands are probably int, so this is integer division. The quotient truncates: 1024 / 728 gives 1, which passes the check. Only a screen at least twice the banner width gives 2 or more and fails. So the 1.34 threshold is meaningless, and any landscape tablet narrower than twice the banner falls into the 320x50 branch. The existing comment even describes this as intended, so the comment is wrong as well as the math.

The smallest fix is to cast the screen width to double before dividing, so the ratio keeps its fraction. 1024 / 728 is then about 1.41, above 1.34, and keeps 728x90. I also rewrite the comment to match. The isTabletTooSmall and orientation logic stay as they are. A test should cover three cases in landscape: a 1024-wide tablet gets 728x90, a screen just under 1.34 times the banner width gets 320x50, and a screen narrower than the banner gets 320x50.